CoolerProviderFactory still implements an interface and calls a null check whose names are unclear, e.b.c_2 and e.b.f_2.c. Sibling factories in this package use Dagger's Factory and Preconditions. This class should use them too, so that it reads and builds the same way as its siblings.

CoolerProviderFactory keeps a DecoderFactory module. Its static provideCooler calls createDecoder every time, so nothing is cached. It passes the result to e.b.f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class declares that it implements e.b.c_2<Decoder>. I can't tell what those two names point at. The neighbouring factories, such as SessionConfigFactory, SdkFlagFactory and LongSupplierFactory, are being moved onto dagger.internal.Factory and Preconditions.checkNotNull, so this class is the one that doesn't match. Left alone, it is probably a compile or wiring hazard once the rest moves.

I'll write the fully qualified names dagger.internal.Factory<Decoder> and Preconditions.checkNotNull directly, which keeps the edit small. I'll keep the message text and the no-cache behaviour exactly as they are. A test should check that get() calls createDecoder on every call and that a null decoder throws a NullPointerException carrying that message. The remaining e.b.* references elsewhere in the package still need a look.